The app has several separate classes all named AppEnvironment, living in different packages, each doing a different job. That makes imports ambiguous and call sites hard to follow. The environment-readiness gate used by the smart-correction ("baizheng") node should come from the single consolidated environment class. Its behaviour must not change.

SmartCorrectNode imports AppEnvironment from the env package and calls ensureReady(true). It subscribes to the result. It runs the baizheng algorithm only when the emitted value is true. Otherwise the input holder passes through as a success. The problem is the name. Other places use an AppEnvironment from prefs for stored booleans, and one from env for a detector instance. The same class name means unrelated things depending on the import. The consolidated class in appenv exposes the readiness check as prepare(boolean). So I switch the import and the call here, and I keep the true argument and the Boolean cast on the emitted value. The detector's use moves to its own detectconfig class, not appenv, because its concern is different.

Other call sites of the old env.ensureReady still need a look, because they must move too. The prefs-based getBoolean callers move to appenv with getAppConfig() as the store. A test should pin down two things for this node. With readiness true, the algorithm task begins. With false, the holder passes through unchanged as a success.